Tapping the selected-project row on the timesheet add-project screen goes through a shared, numbered click dispatcher, and its color dot is tinted through an unclearly named helper. This makes it hard to tell what the tap does or how the dot is colored. The row should behave exactly as it does now, but it should be easy to follow.

Today `TimesheetProjectItem` binds the row by showing the color dot and tinting it through `av.c_2.K` when a project has a color. With a project but no color, it leaves the image's visibility alone. With no project, it hides the image. It then attaches `new ClickListener(21, this)` to `projectContainer`. That listener is the shared `absence.details.items.ClickListener`, which switches on an integer kind, so understanding the row means finding case 21 elsewhere. That case puts a `SingleUseValue` holding `EmptyAddProjectEvent.ResetEvent` into the item's `viewModel.timesState`, which asks the screen to open the project list.

I'll give the row a dedicated `ProjectRowClickListener` that does only that. This follows how `BreakItem` is moving off case 5. I'll also call the named `tintImageViewWithColor` instead of `av.c_2.K`, probably the same tint. The unused import goes, and the class comment is updated to name `ProjectRowClickListener`. The listener is still reattached on every bind, and the visibility rules stay as they are. A test should check that a tap emits `ResetEvent` exactly once, and that the dot is shown and tinted only when the color is non-null.